Members who have not borrowed an audiobook should be able to listen to its free sample from the audiobook's details page. The sample appears as its own row at the top of the episode list. It should not be counted among the episodes. Tapping it should play it, and the mini player should reopen the details page with the sample's player sheet, where play/pause works like it does for a regular episode. Today the mini player cannot find the sample among the playlist's episodes, so no sheet opens for it.

In PodcastDetailsActivity, when the screen is opened with the "auto-open-bottome-sheet" extra, it finds the active episode by matching PlaybackPrefs.getActiveEpisodeId against the chapterUid of entries in PlaybackLauncher.playlist. The sample chapter is probably not in that playlist. That means a member playing the sample gets no sheet when the mini player brings them back to the page. My fix is to search the playlist plus content?.sampleChapter, wrapped in listOfNotNull so that content without a sample behaves as it does now. I prefer this to adding the sample to the playlist, because that would probably change auto-next and the episode numbering.

The sample becomes row 0 of episodesRecycler, so every test that tapped "the first episode" at index 0 now has to tap index 1. That covers AudiobookPlayerTest, AudiobookSheetTest, AudiobookVolumeTest and AudiobookResumeTest. The resume test also reads the progress bar of the tapped row, so it has to look that row up by adapter position instead of by child index. Players.tapRow currently clicks getChildAt(index), which is a child index. I'll have it scroll to the index and click findViewHolderForAdapterPosition(index) instead, so the click still hits the right row once there is an extra row above it.

The new test signs in as napat, who has no loan. It checks that the count text still reads "3 episodes", so the sample is left out of the count. It then taps row 0 and checks that the active episode id is "Sample" and the media URI is ch-1. Finally it opens the sheet and checks the title "Part 1: The river", and that the play/pause button toggles playWhenReady off and back on.